Each test class has its own copy of the code that starts a level and places the player, and the copies have drifted. BlocksTest's level loading skips steps the others take. The tests should share one way of doing this so they start from the same state.

Right now BlocksTest.level idles 2.1 seconds, calls SceneManager.loadGameScene directly, idles 4.2 seconds and reads gameScene from ResourcesManager. Unlike the loaders in EnemiesTest and PlatformsTest, it never unloads a scene that is already running and never clears checkpointReached. A test that loads a second level, or follows a checkpoint, could start from stale state. Its put helper also repeats, line for line, the setTransform and setLinearVelocity pair that the other classes copy too.

I'm adding a level(n) method and a static put to GameDriver, which already owns the activity and idling, and making every test class call them. In BlocksTest I keep level and put as thin wrappers so the call sites stay the same. level still idles 2.1 seconds first and still asserts that the current scene is "GameScene". The SceneManager import becomes unused and goes. With the shared helper, BlocksTest now also unloads the old scene and clears the checkpoint, so the block tests should be rerun to confirm they still pass.